The Android build prep packages only the app's own assets. The assets that ship inside the library AARs, such as Iconify's icon font and joda's time-zone data, are left out. At runtime the icons are missing and the time-zone lookups fail. The prepared assets should include the libraries' assets merged with the app's, the way the standard Android build merges them.

Right now `assets` points straight at the app's asset directory. The AARs are unpacked under `aarDir`, and the libs list only drives the resource handling. Anything under an AAR's own `assets` folder never reaches the package. I want a fresh merged directory under `target`. I clear it first with `deleteTree` so that stale files from earlier runs don't linger. I then copy each lib's assets in list order, copy the app's assets last so they override the libraries on a clash, and repoint `assets` at the merged directory. Everything downstream then keeps working off one variable.

I considered reusing `syncTree`. It seems to prune files that aren't wanted in the target, so successive merges would probably wipe each other, and I can't just point at it. I'll write a small `copyTree` instead. It returns quietly when the source isn't a directory, since most AARs have no assets. It creates parent directories and replaces existing files. I still need to check that `assets` isn't final, and that `StandardCopyOption` and `Stream` are imported. A test should confirm that an AAR's asset appears in the output and that an app file of the same name wins.